When a success callback throws, the executor catches that exception and reports it to the same callback as an error, so one request can trigger both success and error handling. Also, concurrent first calls to getInstance can create two executors. Both should behave predictably.

Right now the whole body sits in one try. That covers futureTask.run(), futureTask.get() and the deliverResult call. Any exception escaping deliverResult is caught and passed to deliverError. That can happen when onSuccess runs inline on the calling thread, probably through some deliveryDispatcher values. The callback then sees onSuccess followed by an error it did not cause. I want the try to guard only the work: run() and get(). So I take the result out of the try as a value, return early after deliverError, and call deliverResult outside the catch. An exception from the callable still reaches deliverError. One from onSuccess no longer does. I update the comment to say so.

getInstance does an unguarded null check and then assigns. Marking it @Synchronized is the simplest fix and avoids a separate double-checked lazy setup.

Tests should pin down two things: a throwing callable gives exactly one error, and a throwing onSuccess with inline delivery gives no onError call.